The click listeners in the forgot-password screens use lambda parameter names like view1, view12, v1 and v12. The numbered suffixes carry no meaning and make the handlers harder to read. Each listener's parameter should have a plain, consistent name across these fragments. Behaviour must not change.

In this fragment, the hospital label, the Next button and the back icon each take a lambda whose unused parameter is named view1 or view12. The numbers suggest a distinction that does not exist, since none of the handlers reads its parameter. I want one plain name. The obvious choice, view, is not available here because the surrounding code already uses a local named view (view.findViewById), and a Java lambda parameter cannot reuse an enclosing local's name without a compile error. So here I use v. The sibling fragments that name their method parameter v get view for their lambdas instead. The rule is the same everywhere: use whichever short name does not clash with the enclosing scope.

The handler bodies stay untouched. The label still launches ChooseLoginHospitalActivity with request code 1000. Next still calls getSysPasswordChangeConfig when mListener is set. Back still calls onBackClick. Nothing runtime-visible changes, so there is nothing new for a test to pin down. The check is that the project compiles and that existing click behaviour still holds.